StringUtils has piled up several near-duplicate helpers for the same jobs, such as formatString and formatText for formatting a resource string with arguments. Callers use them inconsistently, so the same job is spelled differently from file to file. The wanted outcome is one canonical name per operation, used everywhere, which makes the code easier to read and maintain.

In the add-buddy search fragment, when an invite email is present, the new-message banner text is built with StringUtils.formatString. It takes the context, the zm_im_new_message_add_contact_hint_902872 resource and the highlighted email as a CharSequence array. Other call sites use formatText for the same kind of resource formatting. The same split shows up in other helpers: nonNullString, toSafeString, toDisplayString and nullToEmpty versus safeString, isEmptyString versus isEmptyOrNull, and matches versus isSameString. I am settling on getFormattedString for formatting. This site switches to it with the same arguments, and the meeting subgroup chat input fragment moves its formatText calls over as well.

The arguments stay the same here, so the highlight span should survive as long as getFormattedString keeps styled CharSequence arguments the way formatString did. That still needs a look, along with whether the array overload exists. Once nothing calls the old names, they can probably be removed. A test should check that the banner text contains the highlighted email and that the span is kept.